The meeting, banner, brand and goods adapters load their images through calls whose unclear names probably do not match the image-loading library's public API. Images and placeholders should load through the library's standard entry points, so the lists build and display correctly.

In PreMeetingAdapter, each row fetches the meeting logo by calling ImageLoader.a().a(...). It passes the CDN-prefixed icon URL, the target ImageView and placeholder options from i.a(R.drawable.meeting_logo_default). Those single-letter methods are unclear, and they are probably not what the library exposes. The fix is to call the singleton accessor getInstance() and then displayImage with the same three arguments. I keep the URL, the view and the i.a(...) options as they are, so only the entry point changes. Wrapping the loader in a helper would touch more code for no gain.

The same pattern appears in HotMeetingAdapter for logos and banners, and in SlideMeetingAdapter, BroadGoodsAdapter, ActThreeMeetingAdapter and ActBrandMeetingAdapter. ActSpecialAdapter does it with a fully qualified class name, and ActBrandMeetingAdapter has one call with no options. They all need the same swap. Any other callers still need a look. Null paths behave as before: string + turns null into "null", while concat throws. A test should confirm that the project compiles and that a meeting row shows its placeholder and then its logo.